The player screen's broadcast receiver still drives the progress updater and asks the audio service for its state through the older start/stop and player-state calls. The progress updater and the audio service now describe pausing and resuming the time display, and reading the playback state, in a different vocabulary. This receiver should move over so the whole screen speaks the same language. The display must still run while playing and freeze while paused, and the stopped-state text check must keep working.

Today the receiver switches on the service's broadcast states. In the playing-type branches it updates the play/pause buttons and, when both progressUpdater and currentTimeView exist, calls progressUpdater.start() and makes the time view visible. One branch also resets the time to "0:00" first, and another calls updateSeekBar first. The paused branch calls progressUpdater.stop(). A later branch blanks the status text when the service reports PlayerState.Stopped through getPlayerState() and the text is not the no_track string.

The updater and service APIs are changing around this. The playlist receiver uses pause() on the updater and getState() on the service, and the new seek-bar listener and seek-progress runnable use pause/resume on the updater. I could keep start/stop as thin aliases, but that leaves two names for one action, and readers would have to wonder whether start() restarts from zero. So I switch every call here to resume(), pause() and getState(), and keep the logic the same. The null guards stay as they are. The paused branch checks only progressUpdater, while the others also require currentTimeView. All state branches and the Stopped comparison still need to match the renamed service method exactly.

A test should pin down several cases. A playing broadcast leaves the updater running and the current time visible. A paused broadcast leaves it paused. A later playing broadcast resumes it rather than restarting it. With the service stopped and a status text other than no_track, the text ends up empty. Other callers of the old names elsewhere in the project probably still need a look.